The buffered gaze-info records in DataCenter are written by the gaze thread (RecETData) and read and cleared by the scene-image thread (PrcSImage), but the list holding them is a plain ArrayList with no guarding. Concurrent access can corrupt it or throw during recording. The buffer needs to stay consistent while both threads use it.

Right now m_RecGazeInfoStruc is a final, unsynchronized ArrayList of REC_GAZE_INFO_STRUC. The gaze thread appends records and the scene thread probably drains them. ArrayList is not thread-safe, so an add racing a clear or an iteration can lose entries, leave stale slots, or throw ConcurrentModificationException or IndexOutOfBounds. The class already has a ReentrantReadWriteLock, m_TLock, and I could take it around every access. But I don't know what it currently guards, and reusing it risks extra contention or lock-ordering trouble. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as a List. I'll add a comment naming which thread fills the buffer and which drains it.

Individual add, get, size and clear calls become atomic, but compound operations do not. Iterating over the list, or a size-then-get-then-clear drain sequence in PrcSImage, still has to run inside synchronized(m_RecGazeInfoStruc). I still need to check each use of the list and add that block where one is needed. Changing the declared type to List also means checking any code that relies on it being an ArrayList. A test should run one thread adding records while another drains them. It should confirm that no exception is thrown and that no records are lost or counted twice.